When the server sends a widget whose ability page is "invite-share", the app opens it in the generic dynamic page container. That is not the invite poster page users expect. Such widgets should take the user straight to the invite-fans poster page. Widgets that need login should still send logged-out users to login first.

Today `DynamicUtil.openDetail` does one thing for every widget after the login gate. It builds an Intent for `DynamicActivity`, puts the `TemplateWidgetDetail` under `BaseActivity.extraWidgetDetail`, and adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity. So an "invite-share" ability page has no special routing. It ends up in the dynamic container, which probably has no content for it. The server uses this page name to mean the invite poster, and the app already has a navigator for that screen, `FansNavigator.openInviteFans`. I want to add a page-name constant next to the existing `PAGE_*` ones and branch on `detail.abilityPage`.

The branch goes after the login check, so a logged-out user on a widget with `needLoginSwitch` still sees login first. It also returns early, so no `DynamicActivity` intent gets built. I am not adding this case inside `DynamicActivity`, because that would start a container only to forward from it. I will leave it to the navigator to handle a non-Activity context; that needs a look. The doc comment on `openDetail` should say that invite-share opens the poster page. A test should pin down three things: an invite-share detail starts the invite page and not `DynamicActivity`, other pages still reach `DynamicActivity`, and login still wins when logged out.